The rating-prompt dialog (the "pop_score" show event and its feedback and go-to-market click events) takes its page name from one analytics helper. Other dialogs and list items use sibling helpers for the same thing. We want one source for the current page name, the app's page-source tracking, used by this dialog and the other reporting sites in the app. That way the "page" field and the page argument of each report agree across screens. Event names, element types and the action values must stay exactly as they are.

Today this dialog reports three events through ActionLogger: "pop_score-show" in show(), and "pop_score_ridicule-click" and "pop_score_encourage-click" in the two click handlers. Each call passes AnalyticsParams.pageName() twice, once as the page argument to reportClick/reportShow and once as the "page" property inside the builder block. Other dialogs do the same thing through stat.AnalyticsParams or app.analytics.EventFactory, so the page value depends on which helper a file imports. I want all of them to read from PageSourceManager.

I'll swap both uses in each call to PageSourceManager.getPageSourceOrDefault(""). I'll also add its import and drop the AnalyticsParams import, which nothing in this file uses afterwards. The empty-string default means that when no page source is recorded, the events still go out with an empty page instead of failing or dropping. I'm keeping the double lookup per call rather than hoisting it into a local. That matches the surrounding style, and the argument and the property are probably meant to be the same value read at the same moment. Each call still evaluates the lookup twice, though, so they only agree if the source can't change in between.

Everything else stays as it is: the event names, "action", "element_type", setCancelable(false), and the listener callbacks followed by dismiss(). show() still logs on every call, so showing the same instance twice still logs twice. The same replacement has to land in the other dialogs and view models that use the old helpers, and in ones beyond these, so it's worth searching for remaining pageName() callers. A test should check three things for each of the three events: the page argument and the "page" property both equal the current page source, the value is "" when none is set, and the other properties are unchanged.